AcceleratorConfig's shared scope is built on a dispatcher taken from an unclear helper, `w0_2.b()`, rather than a plain coroutines dispatcher. Its `listeners` set is typed read-only, so callers cannot register or remove tunnels through it. The config should use a standard background dispatcher and allow listeners to be added and removed.

Today `AcceleratorConfig.scope` wraps whatever context `w0_2.b()` returns, and the object forwards `coroutineContext` to that scope. The name says nothing about which dispatcher this is. The neighbouring code has moved to real kotlinx types: SessionLauncher uses `Dispatchers.getMain()` and `withContext`, and the new TunService imports `Dispatchers`. So I'll build the scope on `Dispatchers.IO` and drop the `w0_2` import. The config does background I/O-style work, so IO is a better fit than Main. I'll spell the dispatcher out fully rather than add another import.

`listeners` is already backed by `Collections.newSetFromMap(ConcurrentHashMap)`, which is mutable, but it is declared as `Set<Tunnel>`, so Kotlin callers cannot add to it. Widening the type to `MutableSet<Tunnel>` exposes that without changing the backing store, and the documented concurrent add-while-iterating behaviour stays the same. Any callers that cast to get mutability probably need a look. A test should check that the scope runs on the IO dispatcher and that tunnels can be added while another coroutine iterates the set, without an exception.